The map list screen's request callbacks and helper methods use one-letter names like i, s, b, p and m for the result code, message text, accepted flag, list position and loop item. This makes the callback chains hard to follow when reviewing why a set, save, delete or rename was or wasn't treated as accepted. Please rename these parameters and locals to meaningful names throughout this activity. Behaviour must stay exactly the same: the same requests, the same logging, the same sorting and the same dialog flows. Only the code's readability should change.

In DeviceMapListActivity every device request goes through DeviceControlFacade.getDeviceControlApiFor(...).request(...) with a three-argument lambda. That lambda is almost always written (i, s, b) and then forwarded to a handler such as onCreateMapResult, onRenameResult, onDeleteMapResult, onSetMapResult or onSaveMapResult. Those handlers take the same letters as int i, String s and Boolean b. Elsewhere the screen already spells out (code, tips, b), in the mapList fetch and in onSaveMapDone(code, tips, b). So the intended meaning is clear: a status code, a tips string and the device's boolean answer. The short names hide that. Nested cases like (i1, s1, mapBeans) inside onDeleteMapResult, and the loop counter i1 in onRenameResult, are the hardest to read.

I'll use code and tips everywhere, since the file already uses them. For the Boolean I'll use accepted, because the handler comments describe the device accepting or refusing the request. The one exception is onSaveMapDone, where the value means the switch-off finished. There I'll name the parameter success and keep the lambda that forwards it as (code, tips, accepted), matching the other request sites. The inner queryType lambda in onDeleteMapResult needs names that don't clash with the enclosing code and tips. Java rejects a lambda parameter that shadows a local or parameter in the enclosing scope, so I'll use queryCode and queryTips. The rename loop's i1 becomes index. The position arguments p in confirmSetMap, onSetMapConfirmed, showDeleteConfirm and showRenameDialog become position. These methods only pass the value through to MapListDeleteClickListener, MapListNameCallback or the confirm lambda, or ignore it, so renaming changes nothing. The three sorting loops in the map-list ordering use m, which becomes map. I should check that map doesn't shadow anything in that method; the enclosing variable is maps, so it is fine.

In saveMap there is an int finalId = id copy taken just before the request. It exists to give the lambda an effectively-final capture. But the lambda itself captures only moduleInfo. The id is used as a direct argument to buildMapOperationRequest, outside the lambda. So the copy is unnecessary and I can pass id directly. The id is reassigned earlier in that method, but that doesn't matter for an ordinary method argument.

I'm choosing plain renames rather than something bigger, such as a typed callback interface or merging the near-identical accepted-check handlers. This is because the goal is readability with zero behaviour change. Deeper restructuring would touch the facade contract and other callers. The (Boolean) casts stay as they are, because the callback probably delivers an Object.

Edge cases are mostly about keeping semantics. Every condition must keep its form. That means "accepted != null && accepted" in the accept paths and "accepted == null || !accepted" in the set and save refusal paths, so a null result is still treated as refusal. The log tags and arguments stay identical. The public method signatures keep their parameter types and order; only names change, so any callers elsewhere still compile. I should still search the project for anything that relies on these names by reflection, though that is unlikely.

There is little to test beyond compilation. Still, existing or quick tests should confirm a few things. Map id 1 sorts first, the eventCode map sorts second, and the rest follow in order. A rename updates every row with a matching id and calls notifyItemChanged for each one. A null or false result from set or save cancels the timeout and dismisses, while true keeps it waiting.